In EventHandler's URL-rule confirmation branch, the code closing the editor and refreshing the rule list calls opaque members of the editor: the field s, its method L(), and the method s(). Nobody can tell what they do. The branch should read in standard AndroidX Fragment terms with unchanged behavior, matching the settings fragments around it.

Today, when the confirmation result arrives, the branch casts the payload to UrlRuleEditorFragment and calls editor.s.L(), which probably pops the back stack on the parent fragment manager. Then, if the result is true and editor.s() is a UrlRuleHost, it casts that object to UrlRuleListFragment and calls adapter.update(null). The other settings fragments, such as ClickHandler, TabSettingsFragment and the pass login/account panes, are moving to getParentFragmentManager(), popBackStack() and getTargetFragment(). I am giving this branch the same names so the pattern reads the same everywhere.

This is a rename only. The order stays the same: pop first, then refresh the list when the result is true. The double cast through UrlRuleHost also stays, so a target that is a UrlRuleHost but not a UrlRuleListFragment would still fail at the cast. I still need to check that UrlRuleEditorFragment extends the AndroidX Fragment, so that getTargetFragment() and getParentFragmentManager() resolve. A test should check that a true result pops the back stack and refreshes the list's adapter, and that a false result only pops.